Overlay colors with a high alpha byte cannot be set in the config file. A value such as 0xCC112233, which is also the form save() writes, is silently dropped and the current color is kept. Any ARGB value up to 0xFFFFFFFF should load and survive the next save. Values beyond 32 bits should still fall back.

Right now parseIntHex calls Integer.decode, which rejects anything above 0x7FFFFFFF. Any color whose alpha byte is 0x80 or higher therefore hits the catch and returns the default. That covers most semi-opaque overlays. The comment in load() even says larger hex values keep the current color. Since save() writes the 0x form, a negative color would probably not survive a save/load cycle either, though I still need to check exactly how save() formats it. I'll decode with Long.decode instead and accept results from Integer.MIN_VALUE up to 0xFFFFFFFFL, casting to int. Values from 0x80000000 to 0xFFFFFFFF then wrap to the intended negative int, and anything wider falls through to the default. I prefer this to Integer.parseUnsignedInt because decode keeps the 0x/#/sign handling the current parser relies on. The comment in load() needs updating to match.

For tests, the load round-trip should set overlayColor=0xCC112233. It should then assert the field equals that int and that the rewritten file still contains the same text. The bad-settings test currently uses 0x80000000 as its "bad" value, which will now be valid, so it switches to 0x1CC112233, a value over 32 bits that must keep the fallback.